In buildImagePath, the save-directory parameter is named mSaveDirectory. The m prefix is the member-field convention, so the name makes it read like a field. It should have a plain local name so readers can see it is just an argument, in line with the naming cleanup going on across the utility classes.

Today buildImagePath takes a timestamp and a directory called mSaveDirectory. It formats the time as yyyy-MM-dd-HH-mm-ss-SSS and appends File.separator when the directory lacks one. It reassigns the parameter in place and returns the directory plus "april_", the time, and ".jpg". The m prefix is misleading because this is a static method with no fields at all, and reassigning a parameter that looks like a field makes the method harder to read. I am renaming it to saveDirectory, the same way the helpers changing alongside it drop m-style and cryptic local names.

I am keeping the reassignment rather than adding a new local, since the method is short and the behaviour stays the same either way. Java callers pass this argument by position, so none of them change. A test only needs to pin the output path for a directory with and without a trailing separator, for example a fixed timestamp producing "april_<time>.jpg" under that directory.